The chat screen with a doctor mixes up conversations and loses messages. When more than one chat has been opened, going back to an earlier one can refresh or save into the wrong conversation. A message that fails to send is still wiped from the input box, so the user must type it again. The text saved locally is whatever sits in the box when the server replies, not what was actually sent. After sending or loading more, the list does not reliably scroll to the newest message. Each chat should keep its own history and behave correctly on its own.

Right now TalkFragment keeps adapter and rid as static fields. The creating code writes TalkFragment.rid directly, and init reads rid back from the arguments every time a view is built. TalkListUpdate is static too, so it works on whichever adapter and rid were set last. With two chats on the back stack, the one most recently initialised owns those fields. Any refresh or any success callback in the other chat then reloads or stores against the wrong conversation. Only manager, the DBManager, can sensibly stay shared. The adapter and the conversation id belong to one chat.

The fix I want is to make adapter and rid instance fields. I'll set rid on the instance at creation and read it from the arguments in onCreate, not in init. TalkListUpdate becomes an instance method that reloads this chat's rows. I could keep the statics and just reassign them more often, say on resume, which is what the old comments lean toward. But that still leaves a window where a late server reply for one chat lands while another chat owns the statics. Per-instance state removes that race entirely. Making TalkListUpdate non-static will break any callers elsewhere that call it on the class. I still need to look for those and route them to the right instance.

The send path has a second problem. The success listener builds the stored message from v.edittext_message at reply time, so anything typed while the request is in flight gets saved instead of what went to the server. The field is also cleared after the try block no matter what happens. A non-"10000" errCode or a JSONException therefore throws the user's text away. I'll capture the text into a sentText field when the post data is built and use that same value for "content" and for addTalkMessage. I'll clear the field only inside the success branch. On failure the toast shows and the text stays there to resend, and a parse error leaves it too.

Scrolling is also wrong. setSelection(v.talk_message_list.getBottom()) passes a pixel coordinate where an item position is expected. I'll use adapter.getCount() - 1 both after a send and after load-more. After a successful send the list holds at least the new row, so the position is valid. In the load-more path an empty result would give -1, which I should check against ListView's handling, though it is unlikely once a conversation exists.

One edge case remains. sentText is a single field, so two sends fired before the first reply arrives would both store the later text. That is no worse than before, and the send button flow probably makes it rare, but I should keep it in mind. The shared DBManager is recreated in init on every view. That stays as is and is harmless, since each query is keyed by this instance's rid.

A test should open chat A, then chat B, and return to A. It should check that A's list shows only A's messages and that a successful send is stored under A's rid. It should make the server reject a send and assert that the input still holds the text. It should edit the field while the request is pending and assert that the stored message matches what was posted. Finally it should assert that the list ends positioned on the last item after a send and after load-more.